The bitmap routine that round-trips pixels through a temporary file cleans up twice on success: it closes the channel and file and deletes the file, then does so again on the way out. Cleanup should happen once, in one place, on success and failure alike.

Right now, after `bitmap.copyPixelsFromBuffer(map)`, the try body closes `channel`, closes `randomAccessFile` and calls `file.delete()`. The finally block then closes `randomAccessFile` again when it is non-null. Its comment says closing the file also closes its channel and that the file is removed, so it probably deletes the file as well. On the success path every step runs twice. A second close on a `RandomAccessFile` is harmless, and a second delete probably just returns false. Still, this spreads the teardown over two places. If `channel.close()` throws in the try body, the later steps there are skipped and only the finally block finishes the job.

I'll drop the teardown from the try body and let the finally block own it, since it already runs on every path. The explicit `channel.close()` goes away because closing the `RandomAccessFile` closes its channel. I'll reword the finally comment so it carries the old intent: close and delete, on the error path too. A test should check that after a successful conversion the temp file no longer exists and the bitmap pixels are intact. It should also check that an exception mid-way still leaves no temp file behind.